When the demo login step on the landing page gets an unsuccessful response, the progress bar keeps spinning and the user gets no error message. The screen should stop loading and show the error. Separately, opening the cloud dev server setup dialog attaches its layout to the fragment's root view, which it should not.

The demo login observer checks the response. On success it decodes the token from it.second.second, stores it through AppStateHandler.encryptAndStoreAuthToken, and requests product metadata. There is no branch for the failure case inside that check, so the spinner started earlier stays up and nothing is reported. I add an else branch that calls showCommonProgressBar(false) and passes it.second.first to handleErrorResponse. That matches how errors are probably handled elsewhere in this fragment. The outer else, which clears DemoUtil.isDemoConfigured, stays as it is.

In the server setup dialog, LayoutInflater.inflate is called with binding.root as the parent and no attachToRoot argument, so it defaults to true. That adds the dialog layout into the fragment's own view and returns the root instead of the dialog view. I pass false so the root is used only for layout params, and CustomDialog gets the inflated view itself. A test should check that the spinner hides and an error shows after a failed demo login, and that the dialog shows its fields without changing the landing page.